Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly, with the field's declared type being enough and behaviour unchanged.

In the coupon list adapter, MyViewHolder's constructor assigns rlBackground, rlForeground, txtCoupon, txtExpiry and txtMobile by casting each findViewById result to RelativeLayout or TextView. Since findViewById is generic in current Android SDKs, the compiler infers the target type from the field being assigned, so each cast is redundant and probably raises lint warnings. Dropping the casts leaves the same types. There is no runtime difference, since a layout id bound to the wrong view type still fails at the assignment, just as it did at the cast.

The same pattern appears in many other adapters and activities, so I'll sweep them together rather than fixing one file. I'll leave alone the cast on an inflated layout, such as the one assigned to fullLayout, because inflate is not generic and that cast still matters. There is no behaviour to pin with a new test. A build with no new lint warnings and the existing screens rendering as before are enough.